The camera settings screen never learns the firmware version a connected camera reports. Cameras from another platform, or with an infrared hub, get the generic pages. Their own alarm page and the infrared control entry stay unreachable, and the version line stays empty. After a camera has been connected once, its reported firmware version should be kept. On the next visit to the settings screen, the version should be shown, and the alarm and control pages should match that firmware. For example, version "10.53.199.113" should open the infrared control page and query the camera for it. Without this, owners of those cameras cannot configure them.

Right now the connection layer drops the status parameters a camera sends after connecting, so its firmware version is never stored. `BridgeService` handles the low-power status callback and search results, but nothing saves the version. I plan to add a status-parameters callback that writes the version through `MySharedPreferenceUtil.saveSystemVer`, keyed by the camera's did, using the application context. The settings screen probably already picks its pages from the stored version, so fixing the data source is simpler than teaching each page to ask the camera itself. Whether the fake `NativeCaller` needs a settable `sysver` and has to fire this callback on connect still needs a look.

The test class gets in the way. `open()` runs as the `@Before`, so every test builds the activity before it can prepare the fake camera, for example by setting `sysver`. The activity is also never taken down, so a test cannot leave the screen and come back. I will split it: `setUp()` prepares `SettingsRig`, and a plain `open()` builds the activity and keeps its `ActivityController`. `@After` then pauses, stops and destroys the screen before tearing down the rig. The existing test calls `open()` first. The weak-password activity test gets the same controller handling so its activity is destroyed too.

There are edge cases. `close()` assumes `screen` is set, which holds as long as every test here calls `open()`. In the new test the first screen is destroyed midway and `screen` is reassigned, so `@After` destroys only the second one, never the same controller twice. The version arrives during the first visit, after the screen has drawn. That is why the test reopens the screen rather than expecting the first visit to change in place.

The new test should fix the whole path. It uses a platform-10 firmware with model 199. It waits for "admin" so it knows the connection and callbacks finished. It reopens and checks that `sbs_version_tv` shows "10.53.199.113". It then clicks `sbs_rzi_rl` and expects the `camera_set_rzi` title and a `cmd=2103` command sent to the camera.